When a batch of float-heart messages arrives in the room, only the first message is handled. Every later message in the batch is dropped: no floating heart plays and no broadcast event is posted. Every sports broadcast in a batch should be processed. Separately, picking a random heart type can crash if the heart type list has not been fetched yet. It should fall back to type 0 instead.

Right now onFloatHeartReceive returns early on an empty batch, then looks only at messages.get(0). If that one is a SportsBroadcastMsg, it calls onSendToPlayFloat when isFloatHeartType() is true and always calls postBroadcastEvent. Everything after index 0 is silently lost. The fix is to loop over the whole list and apply the same per-message logic to each one. Order and behaviour per message stay unchanged, including posting non-heart broadcasts on the event bus and skipping messages that are not SportsBroadcastMsg. I am not batching or deduplicating. Downstream probably expects one event per broadcast.

getRandomFloatType dereferences heartTypeList directly. Its doc already says the list must be non-null, yet the field is probably populated asynchronously. Once more messages flow through onSendToPlayFloat, hitting it before the fetch finishes becomes likelier. I read the field once into a local so a concurrent reassignment can't swap it between the null check and size(). Null or empty then yields a count of 1, so the result is 0. Tests should check three things. A batch with several heart broadcasts triggers playback and an event for each one. A mixed batch posts events for all SportsBroadcastMsg but plays only the heart-type ones. getRandomFloatType returns 0 with a null or empty list and stays within [0, size) otherwise.